The grid code settings test for the overview's grid type row does more than check that the row opens the type screen. It also builds the type screen's event handler by hand from the current primary navigation fragment and calls its primary action. The test's own comment admits that no drawn control calls that action, because the read-failure sheet it belongs to never appears there. So the test pins down internal wiring the user cannot reach. I want the test limited to what a user can actually do: tap the row and see the type screen with the device code's types.

Right now `theOverviewsTypeRowOpensTheTypeScreenAndItsBackToTheOverviewLeavesIt` serves the grid settings and opens the overview. It waits for the type row to show "TN system", taps it, and then checks that the destination is `gridSettingTypeSettingsFragment`, that "TN system" is shown and that "IT system" is not. After that it casts `host.childFragmentManager.primaryNavigationFragment` to `GridSettingTypeSettingsFragment` and wraps it in a `GridSettingTypeSettingsEventHandler`. It calls `onPrimary()` on that handler, waits for `universeConfigurationFragment`, and asserts that the type screen has left the back stack through the private `left` helper.

The trouble is that second half. The doc comment says plainly that nothing drawn on the built screen reaches that primary, so the test calls the handler directly. That ties the test to the fragment's class, to the handler's constructor, and to the guess that the primary navigation fragment is the type screen. None of that is user behaviour. It breaks whenever the handler is refactored, and it proves nothing about what someone can tap. The other tests here work through what is visible, using `Semantics.click`, `texts()` and the nav controller's destination. This one should work the same way.

I thought about keeping the back check by driving it through something visible, such as system back. But that would test a different path from the sheet handler's primary, and the comment ties the point of the check to that primary. If the read-failure sheet is never shown on this screen, there is nothing real to drive. So I drop the back half entirely. The test becomes `theOverviewsTypeRowOpensTheTypeScreen`, and its doc comment shrinks to one line saying the row opens DeviceSettingsRoute.GridSettingTypeSettingsScreen with the device code's types.

Once that goes, the two imports for `GridSettingTypeSettingsEventHandler` and `GridSettingTypeSettingsFragment` are unused, so they go too. The `left` helper then has one caller left: the code-screen cancel test, which asserts that `gridSettingCodeSettingsFragment` is off the back stack. A private helper with a single use earns little. I inline its `runCatching { host.navController.getBackStackEntry(...) }.isFailure` into that assertion and delete the helper. The cancel test keeps the same meaning, since it still waits for `universeConfigurationFragment` and checks it.

What stays pinned after this is the part users can see. The row shows "TN system", tapping it lands on the type screen, that screen offers "TT system" and "TN system", and it does not list "IT system", which is not among the device code's types. Because every step goes through shown text and navigation state, the test will only fail when visible behaviour changes, not when internal handlers are reshaped.